The generated-style view binding classes get their view IDs and layout IDs from the hand-kept AppResources holder instead of the resource class the build produces. That leaves two sources of truth. If AppResources drifts from the real resources, bind() fails to find required views, or inflate() loads the wrong layout, and the compiler can't catch it. CollapsingTabsBinding and its sibling bindings should reference the build's own resource identifiers directly. A renamed or missing resource should then be a compile error rather than a crash when a screen opens.

Today CollapsingTabsBinding resolves every child through AppResources.ActionIds. It starts with app_bar_layout and toolbar_title, goes through the user-card views such as user_layout, user_image and the edit and follow buttons, and ends with tab_layout, toolbar, subtitle_text_view and pager_view. Each step does a findChildViewById on the given view. inflate() loads AppResources.LayoutRes.collapsing_tabs and hands the root to bind. The root itself is cast to FrameLayout and used as the backdrop layout. None of that logic needs to change. Only the place the integers come from is in question.

The trouble is that AppResources is a parallel table of constants. The real IDs are assigned by the resource build and exposed through com.dorrivan.kream.R. Any copy of those values can go stale: IDs shift when resources are added, and names can be renamed in XML without the copy following. When that happens, the nested lookups return null partway down and bind fails, or inflate pulls in an unrelated layout. Nothing flags it at compile time. Referencing R.id and R.layout ties each lookup to the resource that actually exists, and a missing name stops the build.

I could instead correct the values in AppResources, or turn its fields into aliases of R. Both keep an extra layer that every binding has to go through and someone has to maintain, for no behavioural gain. Pointing straight at R is what view binding classes normally do, and it removes the layer entirely. So in this file I swap the import for com.dorrivan.kream.R and map every ActionIds reference to R.id and the LayoutRes reference to R.layout. The lookup order, the casts and the constructor arguments stay exactly as they are.

There are a few naming details to check. R.id names must match the android:id values in the XML. Here that includes detail_text_view, whose name differs from its detailText local, so I need to confirm each of the eighteen IDs exists under that exact name. Layout names come from file names, which must be lowercase with underscores. collapsing_tabs already fits, but sibling bindings such as the web view, recycler and button text ones need mapping to names like web_view2, recycler_layout2 and button_text. IDs with odd or camelCase names, such as Kf, webView or actionButton, are legal as IDs and can stay as they are. The subtitle_text_view ID is also used by ImageCardBinding2. That is harmless, because each bind searches only the view it is given.

This has to happen across every binding that imports AppResources, not just this one. Otherwise the holder stays half-used and the mismatch risk remains. Once no binding references it, AppResources is probably removable, but I still need to look for other callers before deleting it.

A test should inflate collapsing_tabs through CollapsingTabsBinding.inflate with a null parent and attachToParent false. It should then assert that getRoot is the inflated FrameLayout and that every field is non-null. That pins down both the layout reference and each of the eighteen ID references. A second case should bind a view lacking one required child, such as pager_view, and expect the missing-view exception to name that ID. That proves the IDs resolve to real resource names. Similar inflate-and-bind checks for the sibling bindings would catch any layout renaming slip.